The file helpers are called by single-letter names such as FileUtil.c, d, e and a. Call sites that copy files into the temp cache cannot be read without looking each one up. I want the temp-cache copy routine, and the other callers, to use descriptive helper names: exists, detect content type, create the no-media marker, copy file. Behaviour must stay exactly as it is.

In copyToTmp the code checks that the source exists with FileUtil.c. It gets the content type with FileUtil.d and falls back to png when the type is unknown. It builds a timestamped path under the cache root's "tmp" directory. Only when mkdirs reports that it just created that directory does it call FileUtil.e to drop the no-media marker. It then copies the source into the destination with FileUtil.a. The names say nothing, and FileUtil.a is also used for what looks like log appending in PushClient. That overload makes misuse easy.

The FileUtil methods are being renamed to fileExists, detectContentType, createNoMediaFile and copyFile. appendLog keeps its name, so the overloaded "a" goes away. In this file I only switch the call sites. The flow stays the same: the unknown-to-png fallback, creating the marker only on fresh directory creation, and returning "" on failure. Every other caller also has to move over, and the others probably include GifCache, SessionCache, FileCache and PushClient. Leaving any on the old letters would break the build. A test should check that copying a known file yields a timestamped path with the right suffix. It should also check that an unknown type gets the png suffix and that a missing source returns an empty string.